In the general settings delay screen, switching the delay unit leaves the unit label showing the old unit until the page is rebuilt. On models 166 and 168, the open delay dialog for channel 6 shows the wrong stored value. Both should match what the device actually uses.

When the user picks a delay unit, the handler sets delayUnit, refreshes the unit selection, sends the delayUnit command, and loops over channels 0 to 6 with updateChannelState. It never refreshes the unit label text, so that label goes stale. The fix is to call updateUnitText right after the command is sent. I am not adding a separate refresh in each channel. The existing updateUnitText is already the single place that renders that label, and I want the per-channel updates to keep doing only their own work.

In the path that refreshes an open delay dialog for the selected track, channel 6 reads delays[4] only on models 13 and 18. My comment says updateDelayDialog uses the same slot for models 166 and 168 too, so the two lists need to match. I will still confirm that set in updateDelayDialog itself. Copying the list keeps the current style, but pulling the check into a shared helper might be tidier later. A test should switch the unit and check the label text. It should also set model 166 or 168, open channel 6, change delays[4], and check that the dialog shows that value.